Calling resetToDefaults on the scene's arrow buttons brings back the default colours and the non-rollover look, but leaves the label alone. Any text a designer set afterwards stays on the button, so a full reset isn't really a full reset. After a reset, the button should show the text it was constructed with.

Right now the constructor passes _strText straight to setText after initComponent and keeps no copy. resetToDefaults only touches colorText, colorBorderRollover and the rollover state. Once a designer calls setText, the original label is gone, so the reset can't restore it. The fix is to store the constructor text in a protected field next to the colour fields. resetToDefaults then sets that text first and restores the colours as before. The other option, inferring a default label from the arrow type, would mean inventing text the caller never gave, so storing what was passed in is the better fit.

I'll guard with a null check. If the field is null, for example because a subclass bypasses this constructor path, reset should leave the current text alone rather than clear it. A test should construct with some text, call setText with something else, call resetToDefaults, and assert the original text is back while the colours still reset to the green defaults.